Several of the DAO lookups, on both the player resources and the feedback tables, appear to leave their database cursors open after returning. Over a long-running alarm app this leaks native resources and can end in "cursor window" errors. Separately, when the player list is loaded and no server response is available, the rows already stored locally should still be returned rather than lost. I want every query path to close its cursor, including early returns and empty results, and the offline load to keep the stored rows. Both need tests so they cannot quietly regress.

The DAOs run queries through the shared database from DatabaseHelper's singleton. These are getById, listAll, listCurrentIssue and maxId on PlayerDao, and latestNonUserCreateAt and countByCreateAt on FeedbackDao. Each reads its result from a Cursor. If any of them returns before calling close, say from inside the loop, on an empty result or from a single-value lookup, the cursor stays open until it is finalised. I will put each close in a finally block or a try-with-resources, so that every exit path releases the cursor. Insert should not need a cursor at all.

Proving this in a test is the harder part. A DAO returns values, not cursors, so a test cannot check isClosed on them directly. Relying on StrictMode's leaked-cursor detection depends on finalisation and garbage collection, which is not deterministic. The plan is to install a custom SQLiteDatabase.CursorFactory on the readable database via ReflectionHelpers, setting mCursorFactory. It builds ordinary SQLiteCursor instances and records each one in a list. After the six lookups run, the test asserts that exactly six cursors were opened and that every one is closed. The exact count matters: without it, a hook that never fired would pass with an empty list. In a finally block the factory is set back to null, so later tests on the same singleton database are not affected.

The second test covers the offline case. It stores a resource through PlayerDao and builds a PlayerListHandler with null for both the response and the callback. It then expects loadList to return the one stored row. That pins down that a missing response falls back to local data instead of clearing or replacing it. I still need to check in the handler how a null response is handled today, and whether it deletes old rows before parsing.

Other tests in the suite are being extended at the same time: alarm editing, audio focus, failed downloads and the download receiver. These two new tests only need imports for Cursor, SQLiteCursor, SQLiteDatabase, ReflectionHelpers, DatabaseHelper, FeedbackDao, PlayerListHandler and ArrayList.